On the ticket detail screen, pulling down to refresh appends the reloaded first page to the tickets already in the list, so every ticket shows up twice. A pull should replace the list with fresh results, not pile duplicates on top of them.

In the result handler, code 100 ends the refresh, clears requesting, makes the list visible and calls adapter.addTickets with the service's tickets. It never resets what the adapter already holds. That is fine when scrolling loads a later page. But a pull-to-refresh asks for the first page again, and those tickets get appended after the old ones, so the list doubles. The fix is for the handler to notice when the result is the first page (pageIndex == 0) and call adapter.setData(null) before adding.

I prefer clearing at result time over clearing in onRefresh. That way the old tickets stay on screen until the new ones arrive, and a failed pull does not blank the list. I still need to check that onRefresh really resets pageIndex to 0, and that setData(null) leaves the adapter in a state where addTickets works. A test should open a paid order holding one ticket, pull, wait until requesting is false, and assert the count is still one (footer excluded). I will also update the method comment.